On the today/live matches list, a match where one side has not batted yet can show wrong scores once the list is scrolled. A recycled row still shows the scores and overs of whatever match it showed before. Each row should show only its own match's scores, so a side yet to bat shows no score.

In TodayAdapter's bind, the score layout is made visible when getBatTeam() or getBow_team() is non-null. The score and over TextViews for each team are set only inside the branches that handle a present team's innings. When a row is recycled for a match where one side hasn't batted, those views are never written. They keep the text from the earlier match. The test mixes fully scored matches with a first-innings one, so scrolling reuses a fully scored row.

My fix has two parts. First, I clear text_score_teamone, text_over_teamone, text_score_teamtwo and text_over_teamtwo before filling them. Clearing the four views is simpler than adding an else to every branch, and it holds for any data a row showed before. Second, I tighten the visibility check from || to &&, so the middle and score layout show only when both teams are present. I should check that the fallback views (text_middle1 and others) still show sensibly when only one team exists. The test scrolls to the end and checks that the last row, where Beta has yet to bat, ends with "Match 8\nALP\n0/0\nOvr. 0\nBET\nStatus 8\n", with nothing between BET and Status 8.